Several files import classes under misleading aliases. Base64Codec shows up as PreferencesHelper, SettingsStorage or PrefsUtils, ShowErrorEvent as CardAction, Settings as RegionConfig or RegionSettings, and FastPayActivity as VirtualCardFullmodeActivity. A reader of the virtual card view model or the observers cannot tell which class a call actually reaches, and the same storage helper goes by a different name in every file. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the virtual card view model, Base64Codec is imported as PreferencesHelper. Every preference read and write goes through that alias: shouldShowBackgroundWarning reads and increments the warning counter, clears the required flag, and stores the last background check time. Loading the per-region "virtual-card-user-set" string works the same way. The alias suggests a generic preferences wrapper, while the code really calls Base64Codec. Other files alias the same object as SettingsStorage or PrefsUtils, so searching for callers of Base64Codec misses them. That is the problem: nothing is broken, but the code is misleading.

I will drop the alias from the import and call Base64Codec directly at each use. I will not rename Base64Codec itself or add a wrapper. Either would touch far more code, and renaming the class would be a separate decision. Calls should keep the same arguments and order, including the null default in getString and the key strings. That keeps the counter logic and the region key lookup unchanged. The same cleanup applies to the other aliases: ShowErrorEvent in the pay-method observer, including its doc comment; Settings in the refresher and in the virtual card fragment, where I use the fully qualified app.settings.Settings; and FastPayActivity for the full-mode intent. The fragment probably uses the fully qualified form because the short name Settings may already mean something else there, so I should check that before I shorten it.

Because this is a pure rename, I expect no behaviour change. A test should pin down that shouldShowBackgroundWarning still increments the counter only when the required flag is set, and that it clears the flag afterwards. Compiling the project checks that no alias reference is left behind.